When the app restarts, the account it opens first is not reliably the one the user saved first. It can change with the account ids or how accounts hash. Accounts should come back in the order they were saved, so the same account opens every time.

Right now the constructor of AccountSessionManager reads the accounts table sorted by the `id` column and puts each AccountSession into a HashSet. Two things lose the save order here. Sorting by `id` compares the stored ids, which look like domain plus account id, so an account saved later with a smaller id, such as "0", sorts ahead. On top of that, a HashSet iterates in hash order and ignores the cursor order. The first entry of getLoggedInAccounts is probably built from this set, and the start opens that entry, so it can change between loads.

I'll order the query by rowid, which follows insertion order, and collect into a LinkedHashSet. It still removes duplicates the way the HashSet did, but keeps the cursor's order. I still need to check how accounts are written back: a replace-style write probably gives the row a new rowid and moves that account to the end.

The test should save a second account with id "0" after the first one, wait until two rows exist, then build a fresh manager several times. Each time the first logged-in account must be the original one.